The setter that saves push-notification preferences has very long parameter names that all repeat "PushNotification". Call sites like the notifications settings screen are hard to read. The parameters should get shorter, clearer names without changing which preference each switch controls.

In NotificationsSettingsFragment, the save action calls accountInfoRepository.setPushNotificationsEnabled with named arguments such as sheetSubscriptionPushNotificationEnabled and joinOrLicenseRequestPushNotificationEnabled. Each value is read from a switch when the button is clicked. The license/join value is a conditional that depends on getJoinOrLicenseRequestPushNotificationEnabled() and getSilverKingEnabled(). The repository signature is being renamed elsewhere, so every call site has to use the new names or it stops compiling. I keep named arguments rather than switching to positional ones. With five booleans in a row, names are the only thing that stops a switch from landing in the wrong slot.

The mapping stays one-to-one. sheetChangesSwitch goes to sheetEnabled, sharesSwitch to sharingEnabled, requestsSwitch to updateRequestEnabled, conversationsSwitch to conversationSubscriptionEnabled, and the conditional to licenseRequestEnabled. The getter names stay as they are. Other callers of the setter still need a check. A test should confirm that toggling each switch alone changes only the matching saved preference, and that the license/join condition behaves as before.